Saving a new reminder still logs its analytics events through an old static tracker call on the application class. That call no longer matches how the app's analytics is reached. Both reminder events should reach the app's single analytics tracker, with the same category and action names as before.

In onClick the fragment sends two events by calling the static BravetoApplication.getTracker().sendEvent(...). The first is "Reminder" / "New reminder", sent before the form is filled and saved. The second is "Reminder" / "Custom Coping strategy added", sent after repository.save. The application class now exposes its tracker through getInstance(), backed by a lazily created getDefaultTracker(), and offers trackEvent overloads. The old static sendEvent path probably no longer fits that, so this fragment has to move over. Other screens are moving to getDefaultTracker and trackScreenView at the same time.

I'll use getInstance().trackEvent(category, action) and not build a HitBuilders.EventBuilder here. The two-argument overload matches the old call exactly and keeps the fragment free of analytics details. getInstance() is set in the application's onCreate, which runs before any fragment can be clicked, so it should not be null here. The event strings, their order and the save logic stay as they are. A test should check that one click sends exactly two "Reminder" events with those actions, and that the reminder is still saved.